The lambda in WorkflowHistoryServiceImpl that collects business keys for getRecords names its parameter historicProcessInstance1. That suffix is unclear and makes the code harder to read. It should use a plain, descriptive name, in line with the naming cleanup happening across the workflow module, and behaviour should not change.

The lambda maps each historic process instance in the page to its business key. It then passes those keys, in page order, to the checklist's getRecords. Its parameter is called historicProcessInstance1, and the trailing "1" carries no meaning. I'll rename it to historicProcessInstance. This is purely a readability fix: the stream, the map, the collect and the order of the keys all stay the same. The comments about record i pairing with instance i, and about extra records breaking get(i), still hold. The same cleanup is fixing typos and vague names elsewhere, such as reaunchAudit, originalWrkflowId, the threadLocal field and parameter names in IWorkflowService. This fits that work.

Before I settle on the name, I need to check one thing. There must be no local variable named historicProcessInstance in scope that the lambda parameter would clash with. Java rejects a lambda parameter that shadows a local, so if one exists this won't compile. I could use a method reference instead, but the plain rename is the smallest edit. Nothing else has to change, and there is no new behaviour to test. Existing tests of the history paging only need to keep passing.